Export code can't reach the tag service through the export service provider. The provider hands out the category, domain-profile, region and other services, but not tags. So export logic that needs tag data has no way to get it. The provider should also expose the Spring-managed tag service.

ExportServiceProviderImpl is a Spring singleton with field injection. Each getter returns the injected instance as it is, such as getDomainProfileService. TagService isn't among its fields, so export code that goes through ExportServiceProvider can't reach tags. The import-side ServiceProviderImpl is gaining a getTagService getter, and the export side needs the same access. I'll add an @Autowired TagService field and a getTagService override that returns it unchanged. This follows the existing pattern rather than having export callers look tags up some other way. The ExportServiceProvider interface also needs the matching method declaration.

The class comment warns that an instance created with new has every service null. The new field behaves the same way, so callers must use the container-managed bean. A test should get the provider from the Spring context and check that getTagService returns the same TagService bean the context holds, not null. Any mocks or test doubles of ExportServiceProvider probably need the new method too.